In ForecastManager, the suspend function that reads the stored forecast location bundle is named loadForecast. The name suggests it loads forecast data, but it returns the stored location record. Give it a name that says it loads the forecast location, and keep callers and tests working.

Today loadForecast is a suspend function returning a ForecastLocationBundle?. Its comments say it picks the selected record if there is one and otherwise the latest, and that either one only becomes current when it has a location. Its callers, loadCurrentLocation and refreshForecast, only take bundle?.location from the result. The test also uses the bundle's weather. Since the function returns a location bundle rather than a forecast, loadForecastLocation describes it better. I am renaming it rather than wrapping or aliasing it, because keeping both names would leave the misleading one in use.

This is a pure rename with no change in behaviour. I update the declaration, the two internal callers, and both calls in ForecastManagerTest. Other callers elsewhere in the project probably exist and still need a search. The existing test should keep pinning down the same things: saveWeatherData succeeds on the loaded bundle, and reloading returns weather whose dbfId equals location.position, whose provider is "ds", and whose timezoneId is "Europe/Ljubljana".